The quote activity carries local variables with numbered names, such as gson1, gson2 and obj2, that say nothing about their purpose. They look like leftovers from copy-and-paste. In each spot there is only one Gson and one JqbjInfo in play, so the numbers suggest a second one that doesn't exist and make the code harder to read. The same pattern shows up in related screens and services. The wanted outcome is plain, descriptive local names throughout. Behaviour must not change: the same JQBJObject reads and writes, and the same server update calls.

In this activity, three places read the stored JQBJObject string, parse it with a fresh Gson into a JqbjInfo, and in two of them change fields and write it back. The step-7 spinner handler calls its locals gson2 and obj2. It sets vehicleId and moldName from vehicleIdlist and standardNamelist at PingAnCarInfoSpinnerManager.selectedParentvehnameIndex, saves the object, then calls updateCarInfoPingAn. The add-car response handler and the later block near line 1343 both call their Gson gson1. None of these scopes has a second Gson or object, so the suffixes carry no meaning and hint at a twin that isn't there.

The fix is to rename the locals. gson1 and gson2 become gson, and obj2 becomes obj. The jqbjInfo name in the other two blocks already reads well, so I leave it. I'm choosing a pure rename over pulling the repeated read-parse-write into a helper. The three call sites differ in what they do afterwards: one calls updateCarInfoPingAn, one branches between doStartActivity(TjtcActivity.class) and handler.sendEmptyMessage(96), and one only reads moldName and licenseNo. A helper would widen the change beyond naming. Keeping it to renames means the logic, the JQBJObject key, the index lookups and the comments stay exactly as they are.

The main edge case is shadowing. Each new gson is declared inside its own block, so I need to check that no field or outer local named gson or obj is visible there. Otherwise the rename would hide it or fail to compile. In the companion activity, gson is assigned without a declaration, so a field of that name probably exists there. In this activity, I should confirm no such field is read later inside these blocks expecting the old value. Each block builds its own new Gson(), and a Gson instance is stateless for this use, so shadowing a field would not change what gets serialized. Still, it is worth a look. The fragment gets the same obj2-to-obj and gson2-to-gson renames, and the other activity gets the obj2-to-obj rename. The service's carType2 and the quote screen's json2 get names that describe their content.

There is no behaviour to test as such. What a check should pin down is that the JQBJObject JSON written after picking a car model still holds the chosen vehicleId and moldName. It should also confirm that updateCarInfoPingAn still receives obj.moldName and vehicleId, and that the add-car response path still either starts TjtcActivity or sends message 96 under the same condition. A clean compile of the whole module is the strongest practical guard against a missed reference.